The click listener that opens the languages screen is hard to read. Its selector field is called `which`, and the bundles and activity locals in its two branches have names like `args`, `bundle` and `activity2` that say nothing about their role. A case of 0 means the source language and any other value means the target. I'd like the names to show that meaning so the listener reads clearly. Behaviour must not change.

Right now `NavigateClickListener` keeps a public int `which` and switches on it in `onClick`. Case 0 builds a Bundle with "arg_target" set to 0. The default branch sets it to 1. Each branch casts `navigator` to `BaseActivity` and hands a `NavigateTask` for `R.id.nav_to_languages` to `runWhenResumed`. Nothing here is broken, but the names are poor. `which` says nothing, and the locals are `args` in one branch and `bundle` plus `activity2` in the other. The odd `activity2` is there only because both branches share a single switch scope, so the second local can't be named `activity` again. Since arg_target 0 versus 1 is the source/target split, I'll call the field `side` and the bundles `sourceArgs` and `targetArgs`. In the default branch the activity becomes `baseActivity`, which avoids the scope clash without a numeric suffix.

I could also fold the duplicated branches into one path that computes `side == 0 ? 0 : 1`. Other code may read the `side` values, though, so I'll keep this to a naming pass and leave the structure alone. One catch is that `which` is a public field. Anything outside this class that reads it has to move to `side`, and I still need to search the project for that. The constructor parameter changes name but keeps its position, so callers are unaffected. A test should check that side 0 produces arg_target 0 and that another value, such as 1 or a negative number, produces 1, both going through `runWhenResumed`.